On the Form 8 correction dialog, the date-of-birth picker's latest selectable day is 1 January of the year nineteen years back. Applicants who turn 18 this year cannot pick their real birth date. The limit should be 1 January of the year eighteen years back, so these voters can correct their details.

When enableLimit is set, the picker code in CheckListForm8Activity takes currentYear and subtracts 18 years with DateTime. It then sets the calendar to that year minus one and day-of-year 1, and passes the result to setMaxDate. So the cap lands on 1 January of Y-19. The extra "- 1" is the cause. The comment "the year before the applicant turns 18" describes that off-by-one as if it were intended. The fix is to use the minusYears(18) result directly, and to change the comment and its example to say Y-18. I keep the 1 January rule and the behaviour of the unlimited branch as they are.

I'll add a test to ChecklistTest. It signs in, opens F8C, and edits via iv_edit1. It checks that ll_dob is visible, clicks et_check_dob, and takes the latest DatePickerDialog. It then asserts that the max date, formatted as dd-MM-yyyy, equals 01-01 of the current year minus 18. Because the expected year comes from the current year at runtime, the test does not depend on when it runs.